The timer code in QuizActivity reads like leftover sample code. The countdown field and its inner timer class carry the name "CountDownExample", which says nothing about their job of limiting a quiz's time. The file also has small bits of clutter: doubled semicolons after the question markup strings, redundant parentheses around a background lookup, and a local variable in the question-building loop that is assigned and never read. I want the quiz timer named for what it does and this noise cleaned up, so the file is easier to read and maintain. Quiz behaviour must not change.

Right now QuizActivity keeps a CountDownTimer field called countDownExample and an inner public class CountDownExample that extends CountDownTimer. When the quiz is timed, the field gets a new CountDownExample built from Sure*1000 milliseconds with a 1000 ms tick, and the timer starts. goToQuizMenuActivity cancels it if it is not null. The code works, but the names look like a tutorial snippet that was never adapted. Anyone reading the activity has to work out that "example" means the quiz's time limit.

I'll rename the field to quizCountDownTimer and the class to QuizCountDownTimer, along with its constructor. I considered a shorter name like timer. I chose these because the field is typed as CountDownTimer and the class extends it, so the names state both the role and the kind. Renaming both the field and the class avoids a mismatch where one name is descriptive and the other is not. The creation site, the start call and the null-checked cancel in goToQuizMenuActivity all have to follow the rename. The class is public, so something outside this file could refer to CountDownExample. I'll search the project for that name before relying on the compiler. The body of the timer class, with its tick and finish handlers, stays as it is.

The same pass covers some small clutter. The question strings in the method that builds the question from a QuizAnswerModel and in setUIQuestion both end in a doubled semicolon. That is an empty statement and harmless, but it is noise. radioButtonDefaultBackground is assigned from radio01.getBackground() wrapped in an extra pair of parentheses. In the loop over liste, tmpKelimeMdl is assigned from liste.get(i) and never read, because every case calls liste.get(i) directly. I'll drop that local rather than switch the cases to use it. Using it would mean touching every branch, and that is a bigger change than cleanup calls for. None of these edits changes what runs.

For edge cases, the null check before cancel has to stay. The timer is only created inside the timed-quiz branch, so untimed quizzes leave the field null. The rename must not lose that guard. Sure is still multiplied by 1000, and the tick interval is still 1000, unchanged.

As for tests, this is a pure refactor, so the checks are that the project builds and that behaviour is unchanged. A timed quiz should still show tvTime and count down. Leaving the quiz through goToQuizMenuActivity should cancel the timer, so it cannot reopen the menu later. An untimed quiz should reach the menu without a null pointer failure. If there is an instrumentation test around QuizActivity, it can cover those three paths.